The dialog listeners in this codebase declare their local dialog variables, and import them, under an unclear type name, J_2, from the androidx.appcompat.app package. That name tells a reader nothing about what the object is. The wanted outcome is that these references use the real AppCompat dialog type, AppCompatDialog, so the dismiss handling reads plainly and stays easy to maintain.

In DialogButtonListener, each branch reads dialog.alertDialog into a local typed as J_2 and calls dismiss() on it if it is not null. Cases 0 and 1 dismiss first and then fire the callback. The dismiss branch calls listener.onButtonClick(AppContextHolder.BUTTON_DISMISSED) before closing the dialog. None of this ordering should move. The only problem is the type name on the import and on the three locals. Since dismiss() is the only call made on the locals, using AppCompatDialog should be enough. That holds as long as SaveForLaterDialogHolder's alertDialog field is declared as AppCompatDialog or a subclass of it, which I still need to check.

The same J_2 usage shows up in many other listeners: order actions, checkout slots, the profile phone-change flow, in-app nudges, bill summary, and a Kotlin product click listener. I will rename it there as well so that J_2 disappears everywhere and the build stays consistent. I am renaming rather than adding a typealias or wrapper, because an alias would keep the unclear name alive. No behaviour changes, so a successful compile is the main check. A test could still pin down that a null alertDialog skips dismiss but the callback still fires.